The avatar request options in the reply adapter use unclear one-letter methods (p, i, f) where Glide's descriptive API is meant. Anyone reading this code can't easily tell which call sets the placeholder, the error image or the disk cache. The options should read in Glide's own terms, without changing how the avatar loads.

Today ReplyAdapter loads the user picture through Glide with the application context and applies a RequestOptions built with p(R.drawable.ic_user_large), i(R.drawable.ic_user_large) and f(DiskCacheStrategy.DATA). By their arguments and the matching cleanup in the other adapters, these are placeholder, error and diskCacheStrategy. So the behaviour is fine, but the intent is hidden. I'll spell them out as placeholder, error and diskCacheStrategy, keeping the same drawable for both states and the DATA strategy.

The sibling adapters are getting the same treatment: CommentReplyAdapter, NotificationAdapter, DownloadingAdapter and VideoPodcastAdapter. Keeping the wording consistent matters more than a shared helper, so I won't add one here. The trailing g() is still unclear and I'm leaving it as it is. A test would check that a failed or slow load shows ic_user_large in binding.avatar, and that results are cached as DATA.